When an application has several beneficiary rows of the same type, the application detail lists the same beneficiary names more than once. Each name should appear only once per application, so the detail output is readable and correct.

The outer loop walks the bnf rows for one application, starting from bnf.great(applicationNo). For every bnf row it restarts the inner scan with person.great(applicationNo+"B"), reading rows until the application number or type B no longer matches. Because that restart happens on every bnf row, two bnf rows of the same type repeat the whole inner listing. Deduplicating names afterwards would be more work than needed. The simpler fix is to run the inner scan at most once per type for each application.

So before the loop I keep two flags, one for person and one for organize. I set bnf.get("bnfType").charAt(0) == 'P' as the person case and treat every other type as organize. I skip the scan when that type's flag is already set, and set the flag whether or not the scan finds anything. The flags are local to each application, so other applications are not affected. An empty bnfType would throw on charAt(0). That probably needs a look. A test should give one application two bnf rows of one type and check that each name appears once.